Several Robolectric UI tests, including KGFelxoWebFragmentTest, WuSingUploadWebFragmentTest, CatalogueWebCommandsTest and HistoryAlbumEditModeTest, each carry their own copy of the app start-up steps. Each one launches the splash screen, agrees to the privacy notice if it appears, and then opens the main screen that the splash screen starts. Because the copies are duplicated, any change to the launch flow has to be made in every test, and the copies can drift apart. The tests should share one start-up path that still ends on the main activity.

Today each test's setup does the same thing after starting the stub server, releasing child mode and granting permissions. It builds and sets up SplashActivity, idles the main looper, and checks whether ShadowDialog.getLatestDialog() is a PrivacyNoticeDialog. If it is, it clicks privacy_notice_dialog_agree and idles again. It then takes the splash's next started intent, builds MediaActivity from it and idles once more. The copies differ only cosmetically: one keeps the intent in a local variable, another passes it inline. The result is the same ActivityController<MediaActivity> that the tests store in their main field.

I'll move this sequence into a single static helper in com.zaltatro.android.app that returns the MediaActivity controller. The tests then reduce to one assignment. I'm putting it in a small final utility class rather than a shared base test class. Each test already has its own @RunWith and @After, and their setups differ after start-up, so a base class would force a hierarchy onto them just to share one step. The helper must keep the conditional agree step, because the notice may not appear, for example after an earlier agreement in the same process.

Every touched test then drops the imports it no longer uses: SplashActivity, PrivacyNoticeDialog, Robolectric, and in some cases Dialog, Intent and ShadowDialog. I'll keep ShadowLooper and anything still used elsewhere in each file. Other tests with the same block probably exist and need a look. The existing tests exercising the helper are enough to confirm behaviour is unchanged: each should still land on MediaActivity with a current fragment available from getDelegate().getContainer().